The bridge handler is wired to helpers that no longer sit where it looks for them. Its null checks, its map helpers and one of the interfaces it implements all point at the wrong places. Worse, when it is handed a member signature that is neither a method nor a field signature, it throws an exception type with an unclear name from an unrelated protobuf package, built from two unexplained integers. Callers and tests have no sensible type to expect there. The handler should build against the current helper locations and fail on an unknown signature kind with kotlin.NoWhenBranchMatchedException, so that case is predictable.

Today the handler runs its argument and expression checks through NullChecks.checkParameter and NullChecks.checkExpression. That covers memberSignature, nameWithDescriptor, toSignatureKey, appendIndex, createTypeForConstructor and the version-requirements lookup that reads requirementList. It takes MapUtils from the collections package and implements supply.ValueSupplier. The signature dispatch builds "name+desc" for method signatures and "name#desc" for field signatures. When neither matches, it falls through to throw new nhmmnuuuum_2(0, 0), a class imported from androidx.datastore.preferences.protobuf.

The real defect is that fall-through. The class name is unclear, its package has nothing to do with signature keys, and the meaning of its two integer arguments isn't evident. Nobody calling signatureOf can catch it on purpose. A test that passes an anonymous MemberSignature subclass should get a clear, stable type back. For a closed set of cases with no matching branch, that type is kotlin.NoWhenBranchMatchedException. I'll throw it fully qualified so no extra import is needed for a single use. IllegalStateException or IllegalArgumentException were options, but the rest of this code already follows Kotlin runtime conventions, and the exception that names an exhaustive dispatch that missed says the most.

For the null checks, I'm moving to ByteStringDecoder.checkNotNullParameter and checkNotNullExpressionValue. They take the same (value, label) order, so each call changes only its class and method name. I'm not switching to Objects.requireNonNull. The labels like "table.requirementList" and "typeConstructor.parameters" are worth keeping verbatim, and keeping the same helper style means a failure reads the same as before. Each check stays where it is, so name is still checked before desc, and both createTypeForConstructor arguments are still checked before getParameters() is read. The MapUtils and ValueSupplier changes are only package moves. The implements list otherwise stays as it is.

Edge cases are small. The ordinary method and field paths must produce exactly the same keys as now. Only an unrecognised MemberSignature subclass should reach the new throw. Nothing in the key formats changes: no separator for methods, '#' for fields, and '@' plus the index in appendIndex. The lastParameter.isCapturedFromOuter branching in createTypeForConstructor is untouched too, apart from its checks.

I still need to confirm that ByteStringDecoder really exposes both static check methods with these signatures. I also need to check that maps.MapUtils offers whatever this class calls on it, and that suppliers.ValueSupplier declares the same method the handler already overrides. Other classes that import NullChecks, collections.MapUtils or supply.ValueSupplier will probably need the same moves. Once this spot is gone, any remaining reference to the unclear exception class elsewhere should be checked as well.

The test should pin down that signatureOf gives "foo(I)V" for a MethodSignature("foo", "(I)V") and "foo#I" for a FieldSignature("foo", "I"). It should check that appendIndex on nameWithDescriptor("foo", "(I)V") with 2 gives "foo(I)V@2". It should also check that an anonymous MemberSignature subclass makes signatureOf throw NoWhenBranchMatchedException. That last assertion is the one that fails today. The key assertions guard against the import moves changing behaviour.